The navigation bar content class and several other composable content classes are written against types with unclear, single-letter names. Click actions, the three-argument content lambda, the label/target/action tuples, the null-check helpers and the returned unit value are all hard to recognise. This makes the code hard to read and hard to call from code that passes ordinary Kotlin lambdas. I want these classes expressed in terms of the standard Kotlin function, tuple, unit and intrinsic-check types, so their meaning is obvious. Runtime behaviour should stay exactly the same: the same items in the same order, the same clicks and the same recomposition keys.

Today NavBarContent implements m2.f_2 and does its work in a method called d, which takes three Objects. It casts them to the navigation bar scope, the composer (X.F_2) and an int of flags. It null-checks the scope through n2.j_2.f with the message "$this$NavigationBar". Unless the skip condition holds, it builds a list of three Z1.l_2 values through a2.l_2.V, one each for history, contacts and settings. It reads each entry's label, NavTarget and action from the fields d, e and f, then emits one navigation item per entry. The method returns Z1.n_2.a. The four action fields and the constructor parameters are typed m2.a_2.

Nothing here is broken, but a reader can't tell from the names what any of this is. From the usage, m2.a_2 is probably a no-argument function, m2.c_2 a one-argument function, m2.f_2 a three-argument function whose single method is d, and Z1.l_2 a triple. n2.j_2.f and n2.j_2.e act as parameter and expression null checks. Z1.n_2.a is the unit value and a2.l_2.V turns an array into a list. The standard Kotlin types that do these jobs are Function0, Function1, Function3, Triple, Intrinsics, Unit and ArraysKt. Using them directly makes the file read as what it is.

I'll do a one-to-one substitution and won't restructure anything. I could wrap the opaque types in small adapters, or rewrite the composable loop more idiomatically, but either would risk changing recomposition behaviour for no gain. So every composer call stays as it is: the a0 group keys, the f change checks, the P/k0 remembered values and the p(false) closes. The flag arithmetic and the final (intValue & 14) | 3120 argument stay the same, and so do the existing comments about the bits. The null-check message strings "$this$NavigationBar" and "component1(...)" stay exactly as they are. The entry fields become getFirst, getSecond and getThird.

The riskiest part is renaming d to invoke. Because of @Override, the compiler will reject a mismatch with Function3. Any caller that invoked d directly on this class, or treated it as m2.f_2, needs a look. The constructor now takes Function0 for all four actions, so whoever builds NavBarContent has to pass that type. The remembered values are cast to Function1 (SettingsTransform) and Function0 (Disposer). Those classes therefore probably need to implement the standard interfaces too, or the casts will fail at runtime. I need to check them and not assume.

The same conversion applies to the other content classes, RecordingBoxContent, PhoneDetailsContent and DropdownMenuContent. In those, the m2 aliases become Function0, Function1 and Function3, and d becomes invoke. Comments that name the old types get updated too, for example the v2.e_2.W check becoming isBlank and the Z1.g_2 list becoming a list of Pair. Further files probably follow the same pattern, and I'll go through the remaining references to the old names.

A test should compose the navigation bar and check that exactly three items appear in the order history, contacts, settings. Their labels should come from resource ids 2131362279, 2131362219 and 2131362389. Clicking an item should go through the remembered Disposer built from profileAction and that item's action. Calling invoke directly should return Unit.INSTANCE, and a null scope should still fail the parameter check with the same message. The skip path, where the masked flags equal 18 and composer.E() is true, should still emit nothing.